The text in FenXiaoActivity that describes partner tiers is built with redundant string concatenation. Each tier line appends "个专属平台" and then "\n" as two separate literals. This is one of several small cleanups across activities. Merge the adjacent literals so the code reads cleanly, and keep the text shown to users exactly the same.

When the ShenQingHeHuoRenXinXiBean response has code "200", tvText gets three lines built from the first three entries of getData(). Each line holds the tier name, getMember_limit() and getDomains(). Each line ends with the literal "个专属平台" joined with "+" to a separate "\n" literal. The split does nothing: the two constants together produce the same string as one literal. I fold the newline into the preceding literal for all three lines. The output stays byte-for-byte identical, including the trailing newline after the third line.

I am not changing the structure, for example by looping over getData(). That would change behaviour if the list has fewer or more than three entries. Today, fewer than three entries would throw on get(), and that deserves its own look rather than being slipped into a cosmetic edit. Nothing else in this file needs to change. The related cleanups elsewhere, such as removing casts in MainActivity and flattening try blocks in BaseActivity, are independent. A test only needs to check that tvText's text for a three-entry response matches the previous string exactly.